When a live room's name contains a character such as "&", opening that room from the rapid index page passes a broken room name to the live page. The name gets cut off or mangled. The full name should arrive intact so the live page shows and uses the real room name.

The rapid index page builds the navigation URL by joining strings. The room name goes in raw: "roomName=" + roomName. A name like "淘宝&一号" therefore splits the query. The query parser probably reads roomName as "淘宝" and treats "一号" as a stray key. Other reserved characters such as "=", "#" or "?" would break it the same way. The fix is to wrap roomName in encodeURIComponent, which means importing it from io.dcloud.uts. Percent-encoding is the standard way to do this. Stripping or rejecting such characters would alter names that users typed on purpose.

The other values in the URL stay as they are. roomNumber is also user-supplied and might need the same treatment; that still needs a look. For the test, I'll extend the existing RoomsTest flow that adds a Taobao room. It will use the name "淘宝&一号", tap it, and assert that Host.pages.last().query["roomName"] equals the full decoded name. It will also keep checking the route and that liveRecordId and sortBatchId are not empty.